The shared fragment callback class does not compile. One branch casts its owner to a state holder without a type argument, and another reads the fragment's view model in a way Kotlin does not resolve. It needs to build so fragments can rely on it for lazily computed theme colours.

Right now the kind-1 branch casts `owner` to a bare `androidx.compose.runtime.MutableState`. Kotlin rejects a generic type with no type argument. The branch only ever assigns `true`, so `MutableState<Boolean>` is the right type. A star projection would not work because it would block the assignment. The cast is unchecked, but the callers pass a Boolean state. The theme branch calls `it.getViewModel()`. The view model is probably a Kotlin property, so it has to be read as `it.viewModel`. The rest of that branch keeps its logic: it returns `ThemeColorCache.colors` if set, otherwise the first and third colours from `getThemeColors`.

This matters because the observation filter bottom sheet is dropping its own `unselectedButtonTint` and getting `sortLazy` from this class with kind 2. I still need to check that the fragment's `viewModel` is visible from here. A test should pin down that kind 1 sets the state to true and returns Unit. It should also check that the theme branch prefers the cached pair and otherwise returns the theme's first and third colours.